The BLE bind service misbehaves once its client goes away. After the client unregisters its callback and the service is stopped and started again, a beacon can still trigger a tag with no one listening. The add-device check also fails when no callback is registered. A device seen only once can be tagged because of a stale decision from an earlier device. When the service is destroyed, scanning and any pending timers should stop. Tagging should need more than one reading.

Today `onDestroy` only logs and calls super, so an active scan and anything queued on `btHandler`, such as the rescan timer, outlive the service. In the tag path the guard checks `mBinder != null`, but the binder object itself is always there. What can be missing is the callback from `getCallback()`. After `unregisterCallback`, calling `getInfoForTag()` on it fails. In `checkData`, `callback.getTerminalInfo()` is called on the add-device page with no null check at all. In `scanDevice`, a first sighting only stores the RSSI array. The tag decision after it then reads `tagFlag` as the previous device's check left it, so one reading can tag.

The fix is to stop scanning and clear all handler callbacks and messages in `onDestroy`. I will check `getCallback()` for null rather than the binder. I will guard the `getTerminalInfo` call the same way, and still vibrate, since that does not depend on the client. A first sighting sets `tagFlag` to false so the new device must earn the tag. Resetting the flag only on that branch keeps repeat sightings unchanged. Tests should cover two things: after unregistering, idling, restarting and advertising, no scans are counted. `checkData` with no callback must not throw. Also worth a check: a fresh device is never tagged on one reading.